The JS bridge base class still declares its player and config fields with the old `VideoPlayer` and `HttpConfig` types. The injector and `AppModule` now hand it a `MountRegistry` and a `PlaybackConfig`. The base class needs to accept those types so the bridge compiles and gets wired up again.

`JsInterfaceBase` keeps protected fields that `JsComponentInjector` fills. Two of them, `videoPlayer` and `httpConfig`, are typed as `VideoPlayer` from the player.upnp.model package and `HttpConfig` from player.config. The injector's setters now take a `MountRegistry` and a `PlaybackConfig`. `NavigatorFactory` provides a `MountRegistry` from `AppModule`. Assigning those values to fields of the old types will not compile.

I'll change only the declared types and imports here and keep the field names. The injector writes to `target.videoPlayer` and `target.httpConfig` directly, so renaming the fields would break it. Subclasses that use these fields probably call methods from the old types, so they still need a look to make sure those calls exist on the new types. Since this is wiring, a test should check that building the module and running the injector sets both fields to the instances the module provides.